The ExoPlayer wrapper calls the player library through members named with single letters, such as a, b, c, d, f and g. It is unclear what most of these calls do. Several different operations share the name a, and only their argument types tell them apart, so the wrapper is hard to read, review or check against the library's documented API. Every call into ExoPlayer should use the library's own descriptive names instead: seeking, surface handling, listeners, release, track selection, buffering position and error details. Playback behaviour must stay exactly as it is.

Today the wrapper builds and drives the player only through opaque members. Util.a(context, "Android-VideoSdk") produces the user agent. player.a(...) stands for five operations: taking a Surface in pushSurface, registering the event listener and the video listener in initializePlayer, setting play-when-ready from shouldAutoPlay, and seeking in prepare. player.d() releases the player, and getBufferSize subtracts player.f() from player.g(). The track and error paths have the same problem: trackSelector.a(), mappedTrackInfo.a as both a field and a method, trackSelections.a(i), trackSelection.a(bufferSizeUs), e.a as both a field and a method, and the exception's b and c fields. None of these names says what it does, so a reader has to infer each meaning from the surrounding code.

The risk is the overloading. Which operation a call performs depends on the static type of its argument. That is why one registration needs a cast to ExoPlayer.EventListener and the other a cast to SimpleExoPlayer.VideoListener. So I work out each mapping from its argument type and context, not from the name. a(Surface) is setVideoSurface. a(boolean) is setPlayWhenReady. a(long) is seekTo. The factory call is newSimpleInstance. The two listener calls become addListener and setVideoListener. I keep the casts, since they still make clear which interface this object is registered as.

For the rest I go by use. Assertions.a(src) guards a value before Uri.parse, so it is checkNotNull. d() sits where the player is torn down, so it is release(). g() minus f() is a buffered amount, so it is getBufferedPosition() minus getCurrentPosition(). The selector call that can return null MappedTrackInfo is getCurrentMappedTrackInfo(). The field that bounds the loop is length, and the indexed call inside the loop is getTrackGroups(i). trackSelections.a(i) is get(i). Passing a microsecond buffer value to the adaptive selection is updateSelectedTrack. On the error side, e.a compared with 1 is the type field, e.a() is getRendererException(), c is decoderName and b is secureDecoderRequired. format.b is used as a bitrate in the log line, so it is format.bitrate.

I keep this a pure rename. I leave the literal comparison e.type == 1 as it is. I also keep the discarded getTrackGroups(i) call, the trackType == 2 check and the microsecond conversion. A faithful one-to-one mapping is easier to review than a rename mixed with cleanup.

The subclass that extends this wrapper uses the same members, so it has to change at the same time or it will not compile against the new names. It also calls the text-output registration, stop, prepare with a media source, play-when-ready, seek, current position and the video format's bitrate. Other files that read Format.b or call player members probably need the same treatment. I still need to search the project for remaining single-letter calls on ExoPlayer types.

For verification, the build against the ExoPlayer library is the first check, because a wrong mapping of an overload would most likely fail to type-check. Beyond that, tests should pin down behaviour. prepare with a negative position must not seek, and a non-negative one must seek to exactly that value. getBufferSize must return buffered position minus current position. releasePlayer must release the player and leave player and trackSelector null, so a later pushSurface does nothing. A renderer-type error carrying a DecoderInitializationException must take the branches for a null decoder name and for a required secure decoder. The bitrate-change listener must still receive the new bitrate and the previous one.